The option chain tests cover browsing contracts and the underlying's quotes. They do not cover the path a logged-in account holder takes to trade a contract. That user opens AAPL, goes to the Options tab, taps a contract row, chooses Quote on the sheet, and lands on the contract page. That page should show quick Buy and Sell beside TRADE, and Buy should open the option's trade drawer with its title, price and quantity steppers, units and order button all visible. We want a test that walks this path end to end. The drawer's result row should stay hidden until an order is placed. Closing the drawer should dismiss it. We also want screenshots of the contract page and the drawer.

The test class already opens an individual stock page through IndividualRouter.jumpToIndividual and MarketUser.open, and finds the USOptionChainFragment2 among the page's fragments. It then waits on the chain module's data and takes PNGs through StubHost. It also has a find helper that asserts a fragment of a given type exists on the page or in its fragments. None of the current tests log a user in, so the trading side of the contract page is never exercised. For a logged-out user, quick Buy/Sell and the drawer are probably not offered at all.

My plan is to log in with StubTrader.logIn(), since 10001 in users.json has an opened account. I clear the user with UserHelper.clearUserInfo() in a finally block so later tests don't inherit a logged-in state. The test drives the UI the way a person would. It taps the Options tab through the TabLayout, waits for the chain list to be non-empty and the smartTable to be shown, and then taps a row. The table is not a RecyclerView I can index into, so I plan to dispatch a real touch. I'll aim at the table's global visible rect near its bottom, 20 px above the edge, so the tap lands on a data row and not the header. That needs a small tapAt helper. It sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper after each.

The sheet that opens is a UsOptPreTradeDialogFragment. The existing find throws an AssertionError when nothing matches, which is unusable inside an await predicate. So I'll wrap it in a variant that returns null on that error and leave find itself unchanged for the other tests. I read getCurrentSelectOpt from the module before tapping Quote. The started intent's KEY_OPTION_SYMBOL must equal that contract's symbol, which proves the tapped row is what the contract page opens.

On InternalOptionActivity, I wait for tvBuyFast1 and tvSellFast1 to be shown. Their texts should match buy_fast and sell_fast, and btnTrade should be visible next to them. Then I tap Buy. The drawer is a TradeDrawerFragment, and I wait until it is resumed and its view is shown. Its isUsOpt() confirms it was opened in option mode rather than as a stock drawer. Before screenshotting I call StubHost.quiet() and StubTrader.frame() so the picture is stable.

For the drawer I want more than existence checks. tvType must read buy_fast, tvTitle must be non-empty, and btnTrade must read buy. For each part the user needs to place an order, I require getGlobalVisibleRect to succeed with a full-height, non-zero-width rect. That covers type, title, close, both steppers and the price and amount fields, the price unit, the amount flag and the order button. The full-height condition catches a drawer that is clipped off the bottom of the screen, which a plain visibility check would miss. llTradeStatusRes must be GONE, because no order has been sent yet.

Edge cases: the Options tab index is found by scanning the fragments, so I don't hard-code tab positions. A tab order change then won't break the test, though the test still assumes the tab exists. Finally, clicking ivCloseFast must hide the drawer, and I await !drawer.isShown(). Only the test file changes, and the only new imports are the dialog fragment, StubTrader and TradeDrawerFragment.